Several Robolectric test classes each carry their own private copy of the same small routine: walk an activity's or fragment's fragment manager and return the first fragment of a given type, or fail the test. ShoppingListActivityTest, the store and profile-store tests, the home test and the splash test all repeat this loop with small differences. The duplication should go away. Every test should look fragments up through one shared helper, with the same behaviour in every class, so that later changes to how fragments are found happen in one place.

Today ShoppingListActivityTest has a private static find(FragmentManager, Class<T>). It iterates manager.getFragments(), returns the first fragment that type.isInstance accepts, and otherwise throws an AssertionError whose message is "no " plus the simple class name. The test calls it against the activity's support fragment manager to get MyShoppingListFragment and ReceivedShoppingListFragment. In the delete-received-list test it also calls it against received.getChildFragmentManager() to get the TwoButtonDialog and invoke onAccept. ProfileStoreActivityTest and StoresActivityTest contain almost the same loop inside their own find wrappers, and those wrappers idle the main looper first. The splash test has a variant named shown that returns null when nothing matches. HomeActivityTest does the loop inline to find the logout dialog.

Apart from the splash test, these tests already share a helper class, SignedInHome, in the ui.home test package, and they statically import waitForDueTasks from it. That makes it the natural home for the fragment lookup. I plan to put two flavours there. The first is required(FragmentManager, Class<T>), which keeps the throwing behaviour. The second is fragment(...), a nullable lookup for the splash and home tests, whose existing lookups give null when nothing matches. One nullable helper with assertNotNull at each call site was the other option. But most call sites in ShoppingListActivityTest treat a missing fragment as a failure, and a throwing helper gives a clearer message at the point of failure. So two names are justified.

For this file the work is mechanical. I add a static import of SignedInHome.required, replace every find call with required using the same arguments, and delete the private find method. Its removal leaves android.support.v4.app.FragmentManager unused, so that import goes. The Fragment import has to stay, because dialogMessage(Fragment) still uses it. The child-fragment-manager call matters here: the shared helper has to take a FragmentManager, not an activity, or the TwoButtonDialog lookup inside the received fragment won't fit. That is also why StoresActivityTest and ProfileStoreActivityTest keep their thin wrappers. They still idle the looper before looking up, and they now delegate to required.

Behaviour has to match exactly. The first match is returned, with the same getFragments() ordering, and there is no implicit looper idling inside required. Adding idling inside the helper is tempting, but this file currently calls shadowOf(getMainLooper()).idle() explicitly before the dialog lookup and never idles before the other lookups. Changing that would quietly alter timing in tests that don't expect it. So the idle stays at the call sites, and the shared helper stays a pure lookup. One thing I still need to confirm is that required's failure is an AssertionError, so that failures keep reading as assertion failures rather than as some other exception type.

Beyond this file, HomeActivityTest's drawerRow also moves into SignedInHome, taking the activity. SplashActivityTest drops its own waitFor in favour of waitForDueTasks with a timeout argument. The overloads of that method in SignedInHome probably need checking, so that the existing two-argument-free calls still compile.

There are no new production semantics to test. The existing tests are the check: each of them should still locate the same fragment and pass unchanged. If a lookup ever fails, the message should still name the missing type, so the error text from required should keep the "no " plus simple-name shape.